On the robot QR-pay screen, the newly added row's check-box label 开启 wraps onto two lines, because the row does not size itself to its text. The label should sit on one line so the setting reads cleanly. A test should guard this.

After the QR-pay flow in RobotJobsTest, the test already checks the stored code values and takes the "p13-j78-qr-pay" screenshot. Nothing checks how the new row lays out, though, so a squeezed layout that wraps 开启 onto a second line goes unnoticed. The likely cause is a width constraint in the row's layout that is narrower than its text. The fix is to let the row size to its content, and the test has to lock that in.

I'll look the label up through its resource string, robot_check_box_checked_text, using AppFixture.findText on the decor view rather than a hard-coded literal, so it follows any change to the string. Then I'll assert getLineCount() equals 1, and for that I need the TextView import. The sibling tests in StoresJobTest and ReservationFragmentTest probably get similar width checks for their shared rows, asserting a width greater than zero.